The social link view reads its custom XML attributes (icon, title, unlinked status text) by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration are reordered or new ones are added, the view silently shows the wrong icon, title or text. It should read each attribute by name so this cannot happen.

Right now `SocialLinkView` gets its values from the `TypedArray` with raw indices. `a.getString(2)` gives the unlinked status text, `a.getDrawable(0)` gives the icon and `a.getText(1)` gives the title. A comment records which index means what. Those numbers only match if the attributes in the styleable keep that exact order. A reorder or insertion in the attrs resource would hand back the wrong value, or null, and nothing would fail at build time.

The fix is to use the constants the build generates for the styleable: `R.styleable.SocialLinkView_socialIcon`, `_socialTitle` and `_socialUnlinkedText`. I still need to check that those attribute names match what the XML declares. Keeping the indices and hoping the comment stays accurate is the fragile option, so I won't do that. The existing index comment becomes redundant and can go. A test should inflate the view from XML with all three attributes set, then assert the icon, the title and the status text each show the value that was set.